Reloading the stores screen while an earlier load is still in flight gives wrong results. Responses from the old load can wake the new load early, overwrite its categories and colours, and add duplicate or outdated store sections. When the categories request fails outright, the screen quietly shows an empty page instead of the error state. A reload should fully replace the earlier load: only responses from the latest load should affect what is shown, its completion should wait for its own two requests, and a failed categories fetch should show the error UI.

Today getData calls waitForAllData, which creates a CountDownLatch of 2 and stores it in the countDownLatch field. It then starts a thread that awaits the field and runs the runnable afterwards. The categories callback and the background-colour callback both count down whatever countDownLatch holds when they fire, on success and on failure. prepareDetails then issues a top-stores request per category, and each response appends a section when it arrives.

The trouble is that everything reads shared state at callback time. If getData runs again before the first load settles, for example on a retry or a connectivity change, the field already points at the new latch. A late response from the first load counts down the new latch. With one stale callback and one fresh one, the new latch reaches zero before the second load has its data, so the runnable builds the strip from half-updated lists. The stale response also clears and refills categoryItemResponseList or the colour map with old data. The waiting thread reads the field too, so an old thread that has not yet reached await can end up awaiting a latch that is not its own. Old top-stores responses keep appending sections after a reload. Separately, a categories onFailure only counts down, so the runnable sees an empty list and shows nothing, with no error.

I considered cancelling the previous Calls on reload. That does not work on its own. A response already queued for delivery can still arrive, and I am not sure enqueueWithRetry respects cancellation, which still needs a look. Instead I am adding a generation counter, loadGeneration, that getData bumps, and each load captures its value. Each load also captures its own latch in a local right after waitForAllData creates it. Callbacks count down that captured latch, never the field. The waiting thread in waitForAllData awaits a local copy as well. The field stays assigned so getData can pick it up, and the comment there should describe this new contract.

Stale callbacks must still count down their own latch before returning. Otherwise the old waiting thread never wakes and just leaks. When it wakes, the runnable sees that its generation is no longer current and returns without touching the UI. Stale successes skip the list and map mutations. Category failure is tracked in a per-load one-element array, so a stale failure cannot flag the newer load. The runnable checks it and calls handleExceptionUI. A colour failure stays non-fatal, since the colours only decorate the strip. In prepareDetails the current generation is captured once, and each top-stores response is appended only if that generation is still current.

The runnable compares against loadGeneration, which is a plain int. That is only sound if the runnable runs on the main thread, where getData and the Retrofit callbacks also run. waitForAllData probably posts it there, but I should confirm this rather than assume it. The "no categories means no rebuild" branch stays as it is for successful empty responses.

Tests should cover a reload issued before the first load's responses arrive. The second load's runnable must run only after both of its own callbacks. First-load responses must not change the lists, the map, or the sections. A categories failure must lead to the error UI. A colours-only failure must still render categories. After a reload, the old waiting thread must finish without touching the UI.